The change-PIN screen has fallen out of step with the shared PIN input widget and the keypad layout it uses. Both have been reworked, and the activation PIN screen is already being moved onto the new form, so this fragment needs the same treatment. The user-visible behaviour must stay as it is: entered digits appear, backspace shows only while there is input, wrong or failed codes play the error animation before the presenter resets, success plays its animation before moving on, input can be locked, and every keypad key sends its label to the presenter.

Today `ChangePinCodeFragment` talks to the pin view through `setCode`, `animateClear`, `animateSuccess` and `setInputEnabled`. It also wires keypad clicks by walking `group.referencedIds` on the keypad binding. The reworked widget exposes `updateCode`, `playErrorAnimation`, `reveal` and the plain `isEnabled` property. The keypad group is now reached as `upSticker`. `PinCodeFragment` is moving to exactly these names, so I follow the same mapping. I am not adding adapters inside this fragment, because a second naming scheme would only drift again.

The mapping is mostly one to one. All three `animateClear` uses (the mismatch prompt, `showError`'s path and `showRetry`) become `playErrorAnimation`. `animateSuccess` in `hideProgress` becomes `reveal`. The comments depend on the callbacks firing only when the animation ends: `onClear` after the digits are gone, and `onErrorShown` after the clear rather than after the message. I still need to check that `playErrorAnimation` and `reveal` keep that timing. Otherwise the presenter resets while digits are still on screen. For `isEnabled` I want to confirm that the widget overrides `setEnabled` to actually block input. A stock View flag alone might not stop keys. The keypad loop still casts each clicked view to `TextView`. So every id referenced by `upSticker` must still be a TextView, or the cast will crash.

A test should check four things. `onClear`, `onErrorShown`, `onRetry` and `onSuccessShown` fire once each, after their animation. `onCodeEntered` follows `updateCode`. Disabling the pin ignores input. Tapping each keypad key passes its text to `onKeyClicked`.